The Glide module class in the humqadam app extends a short, unclear base type (mq). Its overrides use single-letter method names (a, b, c) and cryptic parameter types (ni, oi, ti). Readers can't tell what it configures. It should use Glide's real, readable API so the annotation processor and maintainers recognise it.

Right now MyAppGlideModule extends mq and overrides b(Context, ni, ti), a(Context, oi) and c(). The bodies are trivial: the first two are empty, and c returns false. From the shapes I can infer the mapping. mq is AppGlideModule. b is registerComponents taking Glide and Registry. a is applyOptions taking a GlideBuilder. c is isManifestParsingEnabled. The bodies carry no behaviour, so the only work is the names. I'll switch the imports to com.bumptech.glide's Glide, GlideBuilder, Registry and module.AppGlideModule, and rename the three overrides to match.

I'm keeping the @Override annotations, so the compiler confirms each signature matches the real base class. Returning false from isManifestParsingEnabled stays as it is. The unnamed.* classes are probably referenced elsewhere, and those places, plus the build's Glide dependency and annotation processing, still need a look. A build check that the generated Glide module compiles and that images still load is enough.